Moving a top-level declaration into a file that already exists but is empty (or holds only whitespace) produces a file with no package header. The same move into a file that does not exist yet gets the header. In languages where the header matters, the moved code then sits in the wrong package and its users' imports do not resolve. An empty existing target should come out exactly as a brand-new file would: header, then any imports, then the moved code. While in this code, the long lines and a misleading doc comment should be tidied.

In `MoveOperation`, the branch for a target that is missing or blank assembles the content from a header, the import lines plus a gap, and `movedText`. The header comes from `rewriter.packageHeader(ctx)`, but only when `target == null`. When the target exists but `target.text.isBlank()`, the header is the empty string. That content then replaces the whole blank text through `addSpan(targetPath, target.base, 0, target.text.length, ...)`. So a move into an empty file the user created beforehand gets imports and code but no package line, while a move into a fresh path gets one. Nothing in the branch explains the difference. A blank file has nothing that could already supply a header, so dropping it looks like an oversight.

The fix is to call `rewriter.packageHeader(ctx)` unconditionally in that branch. I considered treating a blank target as if it were null, but that would send it through `addDeclaration` for a file that already exists. The span replacement is still the right way to write into an existing file. Only the header needs to follow the same rule in both cases. For languages with no package concept, `packageHeader` probably returns an empty string, so those outputs should not change, but I want to look at each rewriter's implementation to be sure. The non-blank branch is untouched: an existing file with content keeps whatever header it already has.

Edge cases: a whitespace-only file has its entire text replaced from 0 to its length, so stray blank lines do not end up before the header. The gap between imports and code still depends on the language, two newlines for Python and one otherwise, and there is still no import block when `ctx.importLines` is empty.

While here, I want to make the surrounding code easier to read without changing behaviour. The long `RefactorException` throw gets wrapped. The `movedText` lambda gets split into named pieces: `comments` for the attached comment text from the line start up to the node, and `code` for the node through its line end. The declaration still passes through `exportIfReferenced`, and the code is still trimmed and each node's text still ends with a newline. The local import rendering gets pulled into a variable before `addLine`. The doc on `identifiers` is wrong: it returns the identifier leaves themselves, not their names, so it should say that. A short comment should also explain why `JavaImportMover` adds `packageNames` for the target: the source's package is its folder, so the moved code may use names from sibling files.

Tests should pin down three cases. First, a move into an existing empty file for a language with a package header: the result starts with the header, then the imports, then the moved declaration. Second, the same with a whitespace-only target, checking the stray whitespace is gone. Third, a move into a nonexistent path still produces identical output. A check that moved text with leading comments is unchanged would guard the `movedText` restructuring.